Shade skills are meant to cool down five times longer than normal, but the penalty misbehaves. The redirect treats `setCoolDown(II)` as taking (slot, ticks) when it really takes (cooldown, slot). So the nerf multiplies and checks the wrong values and writes to the wrong slot. Shade cooldowns should come out at five times the requested length, written to the requested slot.

The redirect on `ManasSkillInstance.setCoolDown(II)V` currently names its parameters (skill, slot, ticks) and forwards them to `setCoolDown(slot, ...)`. The call takes the cooldown first and the slot second. As things stand, the method multiplies the slot number and checks `getCoolDown` on the cooldown value. A real call with 100 ticks on slot 0 ends up with ticks read as 0, so it skips the multiplier and writes 100 unchanged to slot 0. The fix is to swap the parameter order to (skill, ticks, slot) so they match the invoke. The rule itself stays as it is: multiply by five only when ticks is positive and the slot's current cooldown is not above zero.

The ultimate cooldown `@ModifyVariable` has the same mistake. It needs ordinal 0 and the handler parameters reordered, so it modifies the cooldown and not the slot. Tests should cover three cases. A fresh slot given 100 ticks should become 500. A slot already cooling at 30 given 100 ticks should stay at 100. A negative value such as -1 should pass through unchanged.